The doctor details screen's bindings and review adapter still refer to the view model as DoctorDetailsViewModel2, a name that no longer fits. They should all use the plain DoctorDetailsViewModel name, so the doctor details code compiles against one consistent type and readers aren't left wondering whether a second, separate view model exists. Nothing about what the screen shows or how clicks behave should change.

Today every binding for the doctor details screen types its view model as DoctorDetailsViewModel2. That covers the locations section, the main details binding, the footer button, the ratings section, and the Kotlin ReviewAdapter with its bind function. In this locations binding the name appears in three places: the setViewModel override, the local in the click callback, and the local read in executeBindings. The abstract setViewModel in DoctorLocationsBinding declares the same type, so the override has to change together with the base class and its mViewModel field, or the override will not match. I'm renaming the type everywhere rather than adding an alias or a subclass bridging the two names. An alias would keep the confusing "2" alive, and a bridge would leave two types that can be passed to setViewModel.

The logic itself stays as it is. The 0x10 dirty-flag rebind on a new model is untouched, and clicks are still dropped when the model is null. The view model class, its imports, fragments that call setViewModel or setDoctorDetails, and any layout variable types probably need the same rename, and I still need to check those. A test should confirm that setting the renamed view model rebinds the location section's visibility and that a click with no model set does nothing.